The fragment-manager calls in our activities use opaque one-letter names like q().a("tag") and q().a(), so a tag lookup and starting a transaction look identical. Readers cannot tell at a glance what these lookups do. The calls should read with their descriptive fragment-manager names, with behaviour unchanged.

In MyProfilesActivity, onCreate fetches the manager through q(), then calls a("MyHrsProfilesFragment") to find an existing fragment. Only if that returns null does it call a() to open a transaction, replace into R.id.overview_fragment under the same tag, and commit. Because the lookup and the transaction both go through an overload named a, the same-tag guard the comment describes is hard to check. I rename the lookup to findFragmentByTag and the transaction start to beginTransaction. The null check and the tag stay as they are. The transaction's own b(...) and a() calls are left for now, so the commit step stays as it is.

The same pattern repeats elsewhere. EditProfileActivity does it for its edit fragment and three worker fragments, SideMenuActivity for its closed-shop fragments, and InformationActivity and SmarthotelInformationActivity for their fragments. SideMenuActivity also has an id-based a(R.id.fragment_wrapper), which becomes findFragmentById. I rename all of these together so they stay consistent. A test should check that recreating the activity reuses the tagged fragment and never adds a second one.